When the stadium tab's list request fails, the pull-to-refresh spinner and the load-more footer keep spinning forever, so the user has no way to retry. A failed request should stop both indicators, just as a successful one does, leaving the list usable.

Right now onError in TabStadiumFragment only resets mbRequest. The comment there says outright that the loaders are not stopped. The success path stops them through mListLoader.onLoadFinished() and mLoaderRefresh.stopRefresh(), so after a network error the refresh header and the list footer stay in their loading state. I'll make onError call those same two methods. It's simplest to mirror onSuccess. I could pull the shared cleanup into a helper, but that isn't needed for two calls.

I also want the request method to record the requested start in mPageStart when it actually sends a request. That way the fragment knows which page was in flight, and a later retry or the success handler can tell a first-page refresh from a load-more. I still need to check how onSuccess and the other files use mPageStart. Both loader methods should do no harm when that loader wasn't active, but that is worth confirming. A test should force an error and check that both indicators stop, that mbRequest is false, and that a new request can be sent.